The static inflate and bind factories on our data-binding classes read an unclear int field, androidx.databinding.e_2.b, where they mean to consult the library's default binding component. This reads as noise and misstates intent. They should instead query the real default component through the public data-binding API, consistently across every binding class.

Right now each inflate(LayoutInflater) and bind(View) factory in PersonalNotesMemberDialogBinding reads an int from androidx.databinding.e_2.b into a local that nothing uses. It then delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. The comment says the line is a static read of the utility's state, but an unexplained int field on an oddly named class says nothing about what is read. I'll replace it with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That names the intent directly and relies on public API.

The delegation calls keep passing null, so how the view is inflated or bound should not change. The local stays unused. I'm keeping it and its comment rather than passing the component through, because threading it into the calls would be a separate behavior change. The same edit probably applies to the other binding classes, such as ItemButtonBinding, BlockListFragmentBinding and BillingFragmentBinding, so I'll sweep for any remaining references to e_2. A test should check that both factories still return a binding for the right layout when no default component is set.